The favorite-team picker no longer compiles against the current picker and fixture APIs. The picker base class now exposes the analytics tag as a property instead of a function. The Italian championship is now reached through a different type. The picker item's layout has to be passed by name. The dialog needs to build again and keep listing Italian teams, with the user's current favorite marked as selected.

Right now SelectFavoriteTeamPickerDialogFragment overrides analyticsTag() as a function and reads the championship id from Championship.Country.ITALIA. It loads slim teams on the io dispatcher for the server-time season and wraps each one in a picker item. It passes R.layout.item_picker_signup as the fourth positional argument. The sibling pickers for born year and province are moving to the same shapes: they override analyticsTag as a val with a getter and pass layoutResourceId by name. The province picker also drops a trailing positional 8, which suggests the item's parameter list changed and positional layout ids no longer bind safely.

I'll change the override to a property getter that still returns null, so analytics behavior stays the same. I'll switch the import to FixtureUtils.Championship2 and use Championship2.ITALIA.championshipId. I should check that this resolves to the same id as before, otherwise the picker quietly shows a different league. Naming layoutResourceId keeps the item from taking the layout in the wrong slot. Selection still compares slim.teamName with currentFavoriteTeam, so a test should check that only the matching team is flagged and that the items use item_picker_signup.